The collage maker's result callback no longer lines up with the activity it serves. It refers to a crop launcher name and a collage view field that the activity and its binding no longer expose under those names, and it takes results as an untyped value. The callback should compile against the current activity and binding, and work with launchers built on the typed picker contracts, so picking photos and backgrounds keeps working.

Right now CollageActivityCallback implements ActivityResultCallback<Any?>. It starts the crop screen through activity.cropBackgroundLauncherHataki, and it reads the image count through a cast, (activity.binding as CollageMakerBinding).collageView. In the activity, the crop launcher is now called cropLauncher. The binding is typed as CollageMakerBinding through BaseActivity, and it exposes the photo layout as dynamicPhotoLayout, not collageView. So I switch the launch call to cropLauncher. I also read activity.binding.dynamicPhotoLayout directly, which lets me drop the cast and the ui.binding.CollageMakerBinding import.

The activity now registers launchers with PickVisualMedia, PickMultipleVisualMedia and StartActivityForResult. Those contracts produce different output types, and one Any? callback does not fit all of them as the callback argument. A few separate callback classes would duplicate the shared action switch. Instead I make the class generic in O and keep the action-based casts, so each launcher can pass a callback typed to its own contract. The class comment's rule still applies: action must match the contract, or a cast such as result as List<Uri?> fails. Action 3 should be tested with a list that goes past the remaining slots, so that only maxImageCount minus the current count are loaded. Action 0 needs two checks: that it launches the crop intent with "uri" set, and that a null pick shows the toast.